Several methods in RebuildPIImpl cast a value to the very type it already has before returning it: StuBackModelX, ResultBody, BodyCommitModel and BodyBaseNet. The Kotlin compiler warns on each of these casts. Clean them up so the build output is quieter and behavior stays the same.

Each of these methods checks whether `p` is null and throws NullPointerException if so. In the else branch it returns `p as StuBackModelX`, `p as ResultBody`, `p as BodyCommitModel` or `p as BodyBaseNet`. Inside that branch Kotlin smart-casts `p` to non-null. Since the compiler flags the casts as redundant, `p` is probably declared with the matching nullable type already. That makes the cast a no-op that only produces a warning. Returning `p` directly gives the same value and the same type. The null check still throws first, so the smart cast holds.

I could swap the if/else for `p ?: throw NullPointerException()` or `!!`. That would change more than the warning needs, so I am keeping the existing structure and only dropping the cast. I still need to confirm each `p` really has the declared return type. If one is a supertype, removing its cast breaks compilation. I will check the other files as well. A test should pin down that each method still throws NullPointerException on null and returns the object otherwise.